The reflection reference classes in app.reflect depend on types with unreadable names such as g7.a_2, g7.c_2, g7.d, b_2, c_2, f_2$b and t_2. This makes FunctionReference, CallableReference and PropertyReference hard to read, review and test. These types should get descriptive names that say what they are. Behaviour must not change.

FunctionReference implements FunctionBase and g7.c_2. Its computeReflected returns g7.a_2. In equals, any other object that is a g7.c_2 is compared against the cached reflected form, and toString reads the same cache. The names tell a reader nothing. g7.a_2 is probably the common "reflected callable" supertype. g7.c_2 is the reflected-function marker. g7.d is the reflected-property marker that PropertyReference checks. I'll rename them ReflectedCallable, ReflectedFunction and ReflectedProperty. The same pass covers the owner types, which become ClassBasedReference and MemberOwnerReference. f_2$b becomes ClassSimpleNameReference, and t_2 becomes DebugStringsKt. I'm renaming rather than adding aliases or wrappers, so there is only one name per concept.

This is a pure rename, so equals, hashCode and toString logic stay the same. The instanceof branches just check the renamed interfaces. Callers change with it: CallableReference's reflected field and getOwnerKClass, PropertyReference.getReflected, SimpleNameReference (which moves to Function0.invoke), and the anonymous subclasses in the tests. ReflectTest should still pin the hashCode formula, owner-class equality against MemberOwnerReference, the toString text, and the factory class.